The potential-customer list test in StudentsByStageTest does not exercise the real add flow. After tapping the add button, it writes a record straight into the fake backend and posts the refresh_student event itself. A broken add form or confirm screen would therefore still pass, as long as the list reloads on resume. The test should drive the actual form instead: fill in a name and phone, go to the confirmation screen, confirm, and see the success toast. Only then should it check that the new person appears in the potential list when it shows again.

Today the test clicks the first child of fl2_common and asserts that the next started activity is AddStudentActivity. It then pauses the controller and fakes the outcome of that screen. It builds a map with id, name and type 4, appends it to Backend.records("students"), and posts ValueHolder("refresh_student") on RxBus. The final awaitRows check then only shows that the fragment reloads when it resumes. Whether the add screen can actually create a potential customer is never tested, and the test also hardcodes a record shape that the real save path may not produce.

I want the test to run the real screens. I'll keep the Intent returned by getNextStartedActivity rather than only reading its class name. Then I can build AddStudentActivity from that same intent, so it gets whatever extras the list passed. On the form I set R.id.name to "新潜客" and R.id.behind_contact to a phone number, then click btn_next. The form should finish and start AddStudentConfirmActivity, so I wait on form::isFinishing. After that I build the confirm activity from the form's next started intent and click btn_confirm. The signal that the save finished is the toast "添加潜在客户成功", which I read through ShadowToast. Once that appears, resuming the list should pick up the new person, assuming the real save path posts refresh_student the way the comment says. I still need to confirm that.

I'm not keeping the direct backend insert as a fallback, because that is exactly what hides a broken flow. I'm also not asserting on backend records after the confirm. The user-visible result is the list row, and the toast marks when the save is done. Waiting on the toast instead of sleeping or idling the looper matches how TestSupport.await is used elsewhere.

There are some edge cases. The phone field has to pass whatever validation the form applies, so I'm using a plausible 11-digit mobile number. The save is asynchronous through ApiClient, so the await on the toast is needed before resuming. The record the real save creates must also land in the potential stage, so that it shows under the potential tab next to "钱潜客" and "孙潜客". If it doesn't, the test is correctly reporting a real gap.

Tidying follows from this. The RxBus, ValueHolder, LinkedHashMap and Map imports are no longer used, and I need imports for AddStudentConfirmActivity and ShadowToast. The assertion that pins this down is the unchanged awaitRows(potential, "钱潜客", "孙潜客", "新潜客") after resume. It now only passes if the form, the confirm screen and the refresh all work together.